The serializer for SingleIntTag builds its descriptor through opaque helpers such as s2.a_2, s2.g_2, s2.i_2.b and Y0.C.R, so it is hard to tell what the descriptor is or which element it declares. The other wear-protocol serializers are moving to the readable kotlinx.serialization descriptor API, and this one should match them. Its serialized shape must stay exactly the same: one class with a single int element named "installationId".

Today the static initializer in TransferCompleteSerializer takes the simple name of SingleIntTag as the serial name and rejects a blank one. It then fills an s2.a_2 builder with one "installationId" element, whose descriptor comes from C.R(U1.s_2.b(int.class)).b(). Last, it builds an s2.g_2 using the kind s2.i_2.b, the builder's element count read from builder.b.size(), and the empty type-parameter array. The types and calls work, but nothing in them says this is a class descriptor for an int field. The sibling serializers, ErrorSerializer among them, are being rewritten against the named library API, so this file should follow the same shape.

I keep the hand-written construction and do not switch to buildClassSerialDescriptor, which TimeZoneSerializer uses with q0_2. This class has no lambda, and a direct builder keeps it parallel to ErrorSerializer. So I build a ClassSerialDescriptorBuilder and add the element with element(), passing the int descriptor from SerializersKt.serializer(Reflection.typeOf(int.class)), an empty annotation list and optional set to false. Then I create a SerialDescriptorImpl with StructureKind.CLASS.INSTANCE. I read the count from getElementNames$kotlinx_serialization_core(), so the count still comes from the builder, as the existing comment promises. The blank-name check and G1.k_2.l0 on the type parameters stay as they are. b() now returns SerialDescriptor.

I assume s2.i_2.b is CLASS and that C.R looks up the serializer without a module argument. Both are probably true, but I should confirm them. A test should check that the descriptor's serial name is "SingleIntTag" and that its kind is CLASS. It should also check for exactly one element, "installationId" at INSTALLATION_ID_INDEX 0, that the element is a non-optional int, and that a round trip gives back the same encoding as before.